Two flows on the register (open-shop) page misbehave. When the buyer's saved default address uses a province the location picker doesn't list, such as 台湾省 with 台北市 and 中正区, opening the picker and confirming, or turning the district wheel first, should still give a valid place. It should fall back to the first province and city. When the open-shop info fails to load, a fully filled form should not send anything: no address is saved and the page stays open. Both cases need to be pinned by tests so they don't regress.

The register page pre-fills the location picker from the `defaultAddress` in the `pay/confirm` reply. The picker probably finds the saved prov, city and area by name in its own list and positions the wheels there. A name it doesn't carry, like 台湾省, probably gives no match. The wheels then start from a bad index, so pressing `view_wheel_ok` or scrolling `view_wheel_district` reads an entry that doesn't exist or mixes lists. I still need to check exactly how the fragment resolves the names.

I want the picker to treat an unknown saved place as no selection and start at the first entries. OK right away should then give "北京市 北京市 东城区". Turning the district wheel to index 1 should pick from the first city's districts, giving "北京市 北京市 西城区". I prefer this fallback to hiding the saved address or refusing to open the picker. The buyer can still correct the place, and the province, city and district lists stay consistent with each other.

The second case is submit when `pay/confirm` answers `isSuccess` false. The page shows the server message ("稍后再试") but probably keeps its form live. The submit handler then likely goes ahead to `api/order/u/addAddress` and on toward finishing without the shop info it depends on. I would guard the submit on that info having loaded, rather than adding a reload or a second error path, so a full, valid form simply does nothing. Whether a toast should also appear is a separate question; the test only needs the absence of side effects.

The tests should fix the exact location text after OK, both with the wheels untouched and after turning the district wheel. They should assert zero calls to `api/order/u/addAddress` and that the activity is not finishing. Each test overrides the `pay/confirm` reply, so it has to reset that reply in a `finally` block to keep the other tests clean. The failure test builds the activity directly through Robolectric and waits for the toast, so the load has failed before the form is filled.